While the episode chooser is open over the episode player, the current episode can end and the player moves straight on to the next one, which changes what is playing under the list the user is still browsing. Instead, an episode that ends while the chooser is showing should start again, and moving on should resume once the chooser closes. The drama's name at the top of the chooser also does nothing when tapped. It should open that drama's detail page, the same as other places in the app that show the drama.

The feed test currently reaches the chooser inline. It taps iv_top_right_three_point, taps "选集", waits until the feed's childFragmentManager has a fragment, and picks "3" from that fragment's view. Two new tests need the same steps, so I am moving them into a private openChooser() extension on EpisodesSetPlayActivity that returns the chooser's view, and I am having the speed test call it. In the app, ShortVideoSelectionDialogFrag gives ChooseEpisodeFragment its data source and pick handler, and closes on a pick. Nothing tells the player that the dialog is up, and the name header has no click listener.

I don't want the dialog to pause or loop the player itself, and I don't want it to start activities. Those decisions belong to the episode player. So the dialog will report two facts to the host's view model when that view model is an EpisodesDetailsFeedViewModel: whether the chooser is showing, and that the name was tapped. It sets the showing flag to true when it sets up the chooser and back to false in onDismiss. onDismiss covers a pick, back and an outside tap alike. The cast is nullable, so other hosts of the dialog keep working and simply report nothing. ChooseEpisodeFragment gets an optional listener for the name, and the header is only clickable when one is set. The feed side still needs a check: something has to observe both values, replay instead of advancing while the flag is true, and open ShortPlayDetailActivity on a tap.

The first test waits for 1001-1 to play and opens the chooser. Episode 1 is 62 s long, so it seeks to 61_500 and waits until the position drops below 2_000, then asserts the vid is still 1001-1. After that it dismisses the DialogFragment, seeks to the end again and expects 1001-2. The second test taps "Return of the Heiress" and checks that the next started activity is ShortPlayDetailActivity with playId "1001".